The model list for a brand sometimes shows the first page of models twice. This happens after a reset, such as changing the year or model filter, when a second load starts before the first has finished. A fresh load should always start from the top and replace the list. Only scrolling for more should append.

Today the background task always passes `last_id` to `getModelGroupByYearModel`, whatever kind of load it is. When the result comes back, it appends whenever `models` is non-empty and replaces only when the list is null or empty. A reset sets `models` to null and expects the next page to replace it. But if two reset loads overlap, the first result fills `models`, and the second result is then appended to it, so the first page appears twice. A reset load that sees a stale `last_id` would also ask for the wrong page.

I will key both decisions on `isLoadMore` rather than on the list's state. A fresh load sends 0 as the offset and always replaces the list. A load-more sends `last_id` and appends when the list is non-empty. The record_not_found toast stays on the load-more path only. The Api probably also stops wiping the brand's cached models, and other files change alongside this. A test should page to the end and check the count and toast, and should check that repeated resets leave a single first page.